In the search screen's type-selection dialog, the two option views are held in locals with cryptic names (goodstv, stv). These names don't say which option each one is, which makes the dialog setup harder to read and maintain. They should say what they represent.

In showTypeDialog, the code inflates search_type_dialog_layout and looks up two TextViews, search_type_dialog_tv1 and search_type_dialog_tv2. It gives the first a SearchGoodsTabListener and the second a SearchShopTabListener. The locals holding them are goodstv and stv. "stv" gives no hint that it is the shop choice, and neither name says these are options in a chooser. Renaming them to goodsOption and shopOption, after the listener each one gets, makes the pairing obvious at a glance. I could rename the layout ids too, but that would touch the XML layout and anything else that references those ids. Keeping the fix to local variables leaves behavior and resources exactly as they are.

This is a pure local rename. The lookups, the listener each view receives, and the rest of the dialog setup (content view, window attributes) stay the same. The same kind of cleanup is going into other activities at the same time: opaque locals and parameters are getting descriptive names. There is no new behavior to test. A compile and a quick check that tapping each option still opens the matching goods or shop tab is enough.